Two tests in the external video player activity suite are unreliable. The retry-toast test can fail when a later toast replaces the retry message before it is checked. The recreate test assumes playback has advanced a fixed amount after a fixed idle period, which timing does not guarantee. Both tests should pass consistently while still checking the same behaviour.

The live-stream retry test waits for `ShadowToast.getTextOfLatestToast()` to equal the play_back_error text with the " (1/5 )" counter. If the retry toast is followed by another, the latest-toast check never matches. What the test cares about is that the retry message appeared at some point, so I will ask `ShadowToast.showedToast(retrying)` instead. Because that check searches every toast shown, it stays true once the message has been shown.

`aRecreatedPlayerGoesOnWhereItWas` waits for STATE_READY, then calls `idle(3000)` and asserts the position is at least 3000. That depends on how far playback actually advances in that time, which is probably fragile. I will drop the fixed idle and the hard assertion and instead wait on the condition that matters: `getCurrentPosition() >= 2000`. After that I record the position and recreate the activity as before. A lower threshold still proves playback moved well past the start, so the resume check after `controller.recreate()` keeps its meaning. The key-handling comment in the activity also needs rewording to match how the press's two calls behave.